Many UI tests open a conversation the same way. They get the message list out of MsgFragment on the main screen, wait for a row with the contact or group name, click its rootView, and then follow to ChatActivity. Every test repeats these three lines, along with the RecyclerView and MsgFragment imports they need. I want tests to open a named chat in one call, so each test reads as what it checks and a change to the chat list is fixed in one place.

In SecretChatTest and several sibling tests (ChatHistorySearchTest, ChatSettingsMuteTest, ContactChatMediaTest, GroupMemberMenuTest, StrangerBannerTest, ScreenshotNoticeTest, MessageReactionTest) the same steps come first. Each test finds R.id.rv in MsgFragment's view, calls AppRun.awaitText for the chat title, clicks the row's R.id.rootView, and calls AppRun.follow(ChatActivity.class). Some tests then click user_avatar_right1, and others read msgRecyclerView or a banner. Because of this duplication, every test imports MsgFragment only to get into a chat.

I'll add a helper to AppRun, openChat(main, title), that runs those steps and returns the ChatActivity. It returns the activity and not a view, so callers can go on to whatever they need. The title has to work for both a contact name ("Bob") and a group name ("trip"). The helper should keep awaitText's waiting behaviour, since the list loads asynchronously. In each test I'll then drop the imports that are no longer used: MsgFragment everywhere, RecyclerView where nothing else needs it, and ChatActivity where only the type was used. The existing tests exercise the helper, so they should pass without any change to what they assert.